The withdrawal screens in com.tordenex.app call helpers whose names are single letters: e for the per-screen request callback, d for the plain JSON callback, and k, s, g, o and x in util. Each call site has to be traced before anyone can tell what it does, which makes the balance and account-binding code hard to review and easy to break. These helpers should have descriptive class and method names. Behaviour must not change, and every caller across the app should compile against the new names.

Right now the take-out balance activity loads the account list through OkGo with an e<ResultAccountList> callback. It opens the account picker with s.a(mActivity, view, btnConvert, height) and serialises its request map with k.a().a(map) before handing it to getDataFromServer. Judging by their doc comments, e is the screen's JSON callback that reports failures on that screen, s shows a bottom popup, and k wraps a Gson singleton. None of that can be read from the call sites, so each helper has to be opened before the code makes sense.

I'll rename the helpers in place and keep their packages, so only identifiers change. e becomes ActivityCallback, d becomes JsonCallback, k becomes JsonUtil with getInstance() and toJson(Object), s becomes PopupUtil.show, g becomes DialogUtil.getInstance().show, o becomes ParamUtil.getInstance().newParams(), and x.a becomes StringUtil.isEmpty. I'm keeping the singleton-plus-instance-method shape for JsonUtil, DialogUtil and ParamUtil rather than making them static, because that is how they are already used and the change stays purely mechanical. b_2 and the a package name are unclear, but I'm leaving them out of scope.

Every importer has to follow: this activity, TakeoutAcountActivity, and BaseServerActivity, whose getDataFromServer builds the callback anonymously. Other users of these helpers probably exist elsewhere in the app, and a full build will catch any I miss. No logic moves. The request URLs, the popup anchor and height, and the toast texts stay as they are. Tests can't see a rename directly, but a check that JsonUtil.getInstance().toJson serialises a parameter map the way the old call did, and a compile of all callers, would pin it down.